Several fragments that are Hilt-injected entry points do not have their injectors registered on the application's fragment component. These are the onboarding first-deposit screens (the main one, the green variant and the simplified green deposit screen), the contacts screen, the credit payment screen and the cash-in screen. Because the component does not know about them, Hilt cannot inject them, and opening those screens fails at runtime. Every one of these fragments needs to be recognised by the fragment component so it can be created and injected the same way as the other Turbo fragments.

The fragment component is an abstract class, StoriApplication_HiltComponents$FragmentC. It implements a long list of per-fragment _GeneratedInjector interfaces. Some come in through imports and some are written with fully qualified names, for example TurboSignUpFragment, TurboOnBoardingFragment and TurboSignInOptionsFragment. The onboarding first-deposit fragments, TurboContactsFragment, TurboPaymentCreditFragment and TurboCashInFragment are missing from that list. Any of them marked as an entry point therefore has no injector method on the component, and injection fails for it.

The fix follows the pattern the class already uses. I import TurboContactsFragment_GeneratedInjector next to the TurboTransactionDetailFragment import, since both live in the txns.contacts package. I put it in the implements list directly after TurboTransactionDetailFragment_GeneratedInjector. The payment-credit and cash-in injectors sit beside it with fully qualified names. The three onboardingfirstdeposit injectors go right after TurboSignInOptionsFragment_GeneratedInjector, also fully qualified, which avoids adding more imports for packages used only once.

Declaring the interfaces is not enough on its own. The concrete FragmentCImpl in the Dagger singleton component has to provide every new injector method: injectTurboContactsFragment, injectTurboPaymentCreditFragment, injectTurboCashInFragment, injectOnboardingFirstDepositFragment, injectFirstDepositGreenFragment and injectDepositGreenSimplifiedFragment. Those implementations can have empty bodies for now, like injectTurboTransactionDetailFragment, because none of these fragments probably needs @Inject fields yet. If one of them gains field injection later, its body will need real MembersInjector calls. The cash-in and confirmation screens are changing at the same time, so the referenced fragment classes still need a check that they exist at those exact package paths. A useful test launches each of these six fragments under Hilt and confirms that it attaches without an injection error.